Constraints.equals compares the network request through an unclear helper, gw3.h, and its Javadoc names that helper too. Readers cannot tell what the comparison does without digging. The equality check and its comment should name a clearly meaningful null-aware equality routine instead, with behavior unchanged.

Right now Constraints.equals compares the charging, idle, battery, storage and content-trigger fields directly. It then calls gw3.h on the NetworkRequest wrapped in each holder before it checks requiredNetworkType and contentUriTriggers. The Javadoc also says the comparison goes through gw3.h, which tells a reader nothing. The helper is probably a null-safe equals, but the name hides that. Kotlin's Intrinsics.areEqual is the standard null-aware equality for this, so I import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual on networkRequestHolder.a, and update the comment to match. I'm not switching to Objects.equals because the same cleanup elsewhere, for example JobHandlerNode's use of gw3.M, moves to Intrinsics methods, and staying consistent matters.

Edge cases: either request may be null. Two nulls must count as equal, and null versus non-null as unequal. I still need to check that gw3.h really had those semantics before swapping it. A test should build pairs of Constraints that differ only in the network request, including null requests, and check the equals results.